On a series detail screen, the resume offer never appears. When I finish Monday and stop Tuesday at 12:00, the series still offers only a plain start. Movies get a resume position, but series never do. The series should offer to resume the episode it would continue, at that episode's saved position, so I can pick up where I left off.

When the card is a series, the load path fills `seasons` from `cache.episodes(cardId)` and builds `progress` keyed by `episodeId ?: contentId` for that series. It never sets `resume`. Only the non-series branch reads `loadProgress(cardId)` into `resume`. So a series never gets a resume position, even though the play path already picks an episode for it: the first episode whose progress is not completed, else the first episode. I'll pull that choice out into a small private `next(episodes, progress)` helper. The load path and the play path then agree on which episode is resumed. I'll then set `resume` from that episode's progress, using the same filter the movie path uses: not completed and `positionMs > 0`.

I take the episodes from `seasons.firstOrNull()`. That matches what the play path probably sees as `s.episodes` on first open, though it still needs a look whether other seasons can hold the continued episode. If there are no seasons, or the chosen episode has no progress, `resume` stays null. The test should save Monday as completed and Tuesday at 720,000 ms of 2,700,000. It should then open the series and expect both Start over and "Resume (12:00)". Clicking resume must play Tuesday's 3012 stream from 720,000 ms.